The request suppliers in app.consent, RequestSupplier among them, implement a project-local ValueSupplier interface. RxJava operators cannot take them directly as deferred sources. They should be usable wherever RxJava 3 expects a Supplier, with their get() behaviour unchanged.

Today RequestSupplier implements functional.ValueSupplier. Its get() returns Any, with variant choosing which request to build and target cast to UserRepository or LazyProvider. Because the interface is homegrown, an RxJava operator that expects io.reactivex.rxjava3.functions.Supplier cannot take these objects without an adapter. The sibling suppliers have the same problem: ConditionalRequestSupplier, PagedRequestSupplier, AccountRequestSupplier, UserRequestSupplier and ConsentActionSupplier. Each of them extends one of several ValueSupplier definitions across different packages. I could write a bridge, but direct implementation removes that indirection. I will make RequestSupplier a Supplier<Any> and keep get() as it is. The ClassCastException on a mismatched target stays the same.

Other code has to move in step. The sibling suppliers switch to Supplier, and ConsentActionSupplier keeps its Single<*>? type argument. SwitchingHandler casts continuation.d to a supplier, so that cast must become Supplier<*>?. Otherwise the new instances would fail it. Any remaining ValueSupplier users still need a look. A test should check that a RequestSupplier passes as an RxJava Supplier and that each variant still returns the same request.